The settings screen code has some confusing names that make it hard to read and maintain. The field for the "show unavailable contacts" checkbox is misspelled. The local variable that holds the custom options category is called a presence category in every place it appears, which suggests the wrong section of the screen. The network type local variable starts with a capital letter, as if it were a type or constant. Please clean up these names so they say what they hold and follow normal Java naming. Nothing about how the settings screen behaves should change.

The activity keeps a CheckBoxPreference field named showUnaivalbeCheckboxPreference_. It is set from the key_presence_opt_show_unavailable preference and initialised from contacts.showUnavailableContacts(). It is also registered for change events and compared against in onPreferenceChange to reload contacts. The name is a misspelling of "unavailable". Anyone searching the class for "unavailable" will find the key and the ContactsHandler method but not the field. That is the main motivation. Every use of the field is a plain identifier reference inside this class, so renaming it to showUnavailableCheckboxPreference_ is a mechanical change.

The second issue is the local variable presenceCat in the build-features section. There are four places that look up key_custom_opt_category and store it in a variable called presenceCat. Three remove a single preference from it: the H.264 hardware decoding option, the H.264 hardware encoding option and the AEC option. The fourth removes the whole category from the preference screen when none of the three options is present. None of these touch the presence category, which is handled earlier next to groupByStatusCheckboxPreference_. So the name suggests the code edits the wrong section. I'll call it customCat to match the key it is looked up from.

The third issue is in the cellular data check. The local CurrentNetworkType holds the result of telephonyManager.getNetworkType(). Its capital first letter makes it look like a type or constant. Renaming it to currentNetworkType follows the usual lowerCamelCase style for locals.

I could also collapse the four separate findPreference lookups for the custom category into one variable. They all use the same key, so that would be a tidier design. But it would change the structure of the code instead of just its names. The last block also looks the category up again after some preferences have already been removed from it. Merging the lookups is reasonable follow-up work, but I want this change to be a pure rename that is easy to review. For the same reason I'm leaving the existing comparison style alone, such as the `== false` checks. Each presenceCat declaration sits in its own else or if block, so renaming them one by one causes no scope clashes.

Since the field is private and the two locals are scoped to their blocks, nothing outside this class should reference them. I should still grep the project for the old field name, in case a subclass or reflective lookup uses it. The preference keys and string resources stay the same: key_presence_opt_show_unavailable and key_custom_opt_category are untouched. Stored user settings are therefore unaffected, and the XML preference layout needs no change.

There is no new behaviour for a test to check. The useful check is that nothing regresses. The show-unavailable checkbox should still start from ContactsHandler's current value, and toggling it should still hit the showUnavailableCheckboxPreference_ branch in onPreferenceChange and reload contacts. The custom category should still lose each option whose capability or support check fails. The whole category should still disappear when none of the three options is present. Compiling the class and opening the settings screen on a device without the H.264 capabilities or AEC support would confirm that the category removal still works.